The free-tips repository factory refers to its dependencies through unclear short type names (a provider type, a factory interface and the client type) rather than the standard injection Provider, the Dagger Factory interface and the Apollo client. The repository is moving to take two Apollo ApolloClient instances, one for content and one for horse racing. The factory needs to match that so the dependency graph builds and reads clearly. The content client must stay first and the HR client second, because both share one type and their order is the only thing telling them apart.

Right now FreeTipsRepositoryImpl_Factory implements an interface named bq.b_2. It holds two fields of type as.a_2<mb.b_2>, one for the content client and one for the HR client. Its create and newInstance signatures use those same names. What these names mean is unclear from the code. The factory has to agree with FreeTipsRepositoryImpl, whose constructor is moving from GraphQlClient to ApolloClient. It also has to agree with the component, whose provider fields are moving to javax.inject.Provider<com.apollographql.apollo3.ApolloClient>. Once those change, the old names here no longer line up.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<FreeTipsRepositoryImpl>. I will retype both fields and the constructor, create and newInstance parameters as Provider<ApolloClient> or ApolloClient, using the fully qualified Apollo name. I am not going to add a qualifier or wrapper type to separate the two clients. The comments already admit that swapping them still compiles, but changing that would ripple into the component and the modules, and it is not what this change is for. The parameter order stays content first, HR second, in every signature. The bodies keep passing the arguments through in that order, and I leave the get method's body alone. The RootBeerDetection, BillingManager and GetAlroRiaUseCase factories and DaggerBratalioComponent need the same renaming, so the whole graph agrees on one Provider type. The remaining component fields and any other factories still need a look.

The edge case that matters is that the two clients share a type, so a swap would compile silently and send queries to the wrong endpoint. A test should build the factory through create with two distinct mock ApolloClient providers. It should then check that the resulting repository uses the first for content queries and the second for horse-racing meetings. It should also check that newInstance keeps that same order.